Qiniu image URLs come out wrong when the device's default locale is Turkish (or another locale with unusual casing or digit rules). For example, a format name containing "I" lowercases to a dotless ı, and numbers may be rendered with non-ASCII digits. The query parameters must always be plain ASCII, whatever the device language, so that the image server recognises them.

Right now buildFormatParam and buildResizeParam in QiniuUrlProvider both call String.format without a locale, and they lowercase the FormatType name with toLowerCase() and no argument. Both follow the default locale. Under Turkish, lowercasing an enum name that contains "I" gives "ı" instead of "i". Under locales such as Arabic or Persian, %d can print localized digits. Either way the imageView2 path the server receives is not the one the comments promise, for example "imageView2/1/q/75/format/png".

The fix is to pass Locale.US to every String.format call and every toLowerCase call in these builders. I prefer that to Locale.ROOT only for consistency with common Android practice; either gives ASCII output here. Hand-building the string by concatenation would avoid the formatting problem, but the lowercasing would still be locale-sensitive, so pinning the locale covers both issues in one place. Apart from importing java.util.Locale, nothing outside these two methods needs to change. A test should set the default locale to Turkish and to an Arabic locale, build params for several scale values and sizes, assert the exact ASCII strings, and then restore the default locale.